The home screen test covers clicking rail cards but not two newer behaviours. Holding OK on a Continue watching card should open an actions dialog for that title, offering to mark it watched, remove it from Continue watching, or close. The spotlight panel for a title should show a Details button that opens the title's page, and its hint should mention only "Press right for more", with no hold action. Without coverage, a regression in these TV remote paths could ship unnoticed.

Today the home screen compose test builds two profiles. For each it clicks cards in rails such as "Continue watching", "Movies for you" and "Top series", then checks the recorded choices, for example "play:ep" and "movie:qv". It never sends a key event, so nothing covers the long press on a continue-watching card or the spotlight's button. For the hold, I construct an android KeyEvent with ACTION_DOWN and KEYCODE_DPAD_CENTER, a down time of 1000 and an event time of 1500, and a repeat count of 1. I send it to the "Long Voyage" card found through `rail("Continue watching")`. Clicking the card instead would only hit the play path. A repeated DOWN with an elapsed interval is probably how the screen detects a hold, but that still needs a look. I then wait for "Mark as watched". To check the contents and their order, I assert the texts of the single Dialog node: the title, the two actions, and Close.

For the second profile I need to cover the spotlight. It shows "Details" and the hint "Press right for more". Asserting the hint only confirms that it is shown, not that no hold action is advertised for a title card there. Clicking Details should record "series:fresh", the last focused title, so I check `chosen.last()`. This relies on the spotlight following the most recently clicked card in "Series for you". That is probably true, but I should verify it.